The orders list callback no longer compiles against the current fragment and callback interface. It still uses the old `items` field and an opaque `m()` accessor, and it still implements `onFailure`. The orders screen has to build again and load its list as before, and the failure path still has to hide the progress view.

This callback writes `response.learningTopics` into `fragment.items`, builds an `OrderCardAdapter` and a vertical `LinearLayoutManager` from `fragment.m()`, and sets both on `fragment.recyclerView`. Any exception inside the try is swallowed. The neighbouring code now uses standard names. The fragment exposes its context through `getActivity()`, and `ResponseCallback` calls its failure hook `onError`. Sibling handlers are being updated the same way, so this class also needs to refer to `fragment.orders` and to override `onError`. I'm keeping `m()` out of it because its meaning is unclear, while `getActivity()` says plainly which context the adapter and layout manager receive.

The behaviour should stay the same. The try/catch still leaves the list untouched on a null response or a null topic list, and `onError` still only sets `progressLayout` to GONE. I still need to check that the fragment declares `orders` with a type that matches `learningTopics`. A test should pin two things: a successful response binds a vertical manager and an adapter over exactly the returned topics, and an error hides the progress layout without changing anything else.